In the category filter panel, product results can arrive after the user has already picked another category. A late response then overwrites the product list with items from the wrong category. Separately, a category picked before the initial load finishes can leave the product list empty for good. The list should always show the products of the category that is currently highlighted, however the responses are ordered.

Both load callbacks apply whatever result they receive. The first-load handler fills the product map from threeProducts without checking which category it belongs to. The second-level handler replaces productsByGroup with threeCategories even when the category passed to it is no longer currentCategoryId. The highlight comes from currentCategoryId, but the list shows whichever response arrived last, so the two can disagree. The second-level handler also returns early when productAdapter is null, so a valid result for a newly chosen category is thrown away if the first load has not yet built that adapter.

I could cancel in-flight requests when the selection changes, but comparing ids when a response arrives is local and needs no change to how loading works. In the first-load handler I compare currentCategoryId with products.get(0).getId(). It still needs a look whether products can be empty at that point. In the second-level handler I compare category.getId() with currentCategoryId. Because a stale first load is now dropped, it may never create productAdapter. So the second-level handler has to build the adapter itself: a ProductFilterAdapter over productsByGroup, set on productList, with this as listener. It still needs categoryAdapter, so it keeps returning early when that is null. Tests should switch category before the first load returns and deliver responses out of order, then check that the list matches the highlighted category.